The group phone-contact selection list adapter does not compile. It names its callback interface and its row holder type using dollar-sign forms such as GroupSelectPersonActivity$GroupPersonSelectCallBack. Javac reads these as plain top-level class names, and no such classes exist. The holder type the adapter uses is also not declared anywhere in the file. This blocks the build of the whole app module. The adapter should compile and should behave as it does now: rows are reused only for their own position, and tapping a row, head image or check box toggles selection. Sibling adapters have the same problem.

Right now the adapter refers to two nested types by their binary names. One is the callback, GroupSelectPersonActivity$GroupPersonSelectCallBack, which appears in the import, the field and the constructor. The other is GroupPhoneSelectPersonListAdapter$ViewHolder, which appears in getView, showItem and onClick. A `$` is a legal identifier character, so javac does not reject these as syntax. It looks for top-level classes with those exact names and finds none. On top of that, the file never declares the holder type, so even with the names fixed there would be nothing to resolve to.

The callback is the easy part. I import GroupSelectPersonActivity.GroupPersonSelectCallBack with dot syntax and use the simple name in the field and the constructor parameter. This assumes GroupPersonSelectCallBack is a nested interface of GroupSelectPersonActivity that this package can see. I still need to check its declaration and visibility before relying on it.

The holder's shape follows from how the adapter uses it. getView creates it with `new ...(this)`, so it takes the adapter in its constructor. It stores and compares `position` when deciding whether a recycled view is reused; the view is rebuilt when `holder.position != position`. It fills mRlContent, mIvHead, mTvUserName, mTvUserSchool, mTvUserType and mCbSelect. onClick reads `position` and `mCbSelect` back out of the view tag. I will declare it as a static nested class named ViewHolder with exactly those fields, with `position` starting at -1 until getView assigns it. The constructor will keep the adapter in a final `outer` field. I could make it a non-static inner class instead, but then every `new ViewHolder(this)` call would have to change, and the explicit reference does the same job. A static class with a constructor parameter keeps every call site as it is, and it matches what the sibling adapters are getting.

The same rename runs through PersonAddressListAdapter, HHDetailAdapter and RadarResutListAdapter. They use `$`-named callbacks, holders and, in HHDetailAdapter, an anonymous-style `HHDetailAdapter$1` listener. I will fix this file consistently with them so that one name pattern holds across the package. Beyond the type names, nothing in the logic changes. The reuse condition, the handling of a String tag versus a holder tag in onClick, the avatar loading through ImageLoader2, and MAX_SELECT_NUM all stay as they are.

A few edge cases need care. onClick casts the tag of rl_content and iv_head to the holder, so getView has to keep setting the holder as those views' tag, and it has to keep the position string on the other clickable views. Otherwise the cast or the parseInt fails. The -1 default matters only for a holder that has not been bound yet, because getView sets the real position right after inflating. The `outer` field is probably unused in this file, but I keep it to match the constructor the adapter already calls.

For testing, the first check is that the module compiles. After that, an adapter test should cover a few things. getView on a fresh call should return a view whose tag is a holder carrying the requested position. Passing that view back for the same position should reuse it. Passing it for a different position should inflate a new one. Clicking rl_content or iv_head should toggle the row's check box in the same way a direct check-box click does, and the invite count should still respect its limit.